Several Robolectric tests reach an activity's lifecycle controller in the same way: a reflective read of the private "controller" field on its shadow. This is copied across many test files. I want one shared way to get an activity's controller, so the fragile reflection lives in a single place and the tests read clearly.

Today the log-activity test recreates the main activity mid-dialog with ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller").recreate(). The challenges, food and steps-sync tests, and the UserTaps helper, repeat the same cast-and-reflect line before calling recreate, pause/stop/destroy, or pause/newIntent/resume. Each of those test files imports ActivityController and ReflectionHelpers only for this, and UserTaps imports ActivityController only for this. If Robolectric renames that field, every copy breaks at once, and the intent of each line is buried under reflection noise.

I'll add a small controller(activity) function to the existing Robo test object, returning ActivityController<*>. It goes there and not in UserTaps because it is about lifecycle, not taps, and Robo already owns the activity-building helpers. Callers stay the same apart from the lookup, and the chained calls keep working on the returned controller. Then I drop the now-unused imports: ActivityController and ReflectionHelpers here, while UserTaps probably still needs ReflectionHelpers for other uses. The existing tests act as the check: recreate still dismisses the DatePickerDialog, and the food test still finds "Porridge" after the rebuild.